When a player wins, the wrong information reaches the win announcement and the host's win callback. A computer winner can be reported as human. An online player who wins on their own device may not get the "You have won" message or the self-win notification. The win message and the playerHasWon / onlinePlayerSelfHasWon callbacks should describe the player who actually made the winning move, so stats and online handling stay correct.

In GameScreen, moveCoin sets gameStatus to COIN_MOVING and calls gameBoard.moveCoin(diceResult). The handler that receives the result later checks `won`. It then asks gameBoard.currentPlayer.isPlayerTypePlayer() and gameBoard.isCurrentPlayerOnlineSelf() at that moment to build the instruction text and the arguments to playerHasWon, and to decide whether to call onlinePlayerSelfHasWon. The problem is that a win clears the mover's player type before coinIsMoved runs. By the time the handler reads those values, they no longer describe the player who moved. So "computer" and "online self" come out wrong for exactly the event that needs them.

I could change the board so a win doesn't reset the type until later. That reset probably matters elsewhere (finished players dropping out of turn order), so I'd rather not touch it. Instead I'll capture both facts in moveCoin, just before gameBoard.moveCoin, and store them in two fields, isMoverComputer and isMoverOnlineSelf. The win branch then uses those fields. The player name and coin type are still read from currentPlayer, because only the type is cleared. I'll leave a comment saying why the values are read early. Each coin move overwrites the fields, so no stale value should carry over, as long as every move goes through moveCoin. A test should have a computer player, and separately an online-self player, make a winning move. It should then assert the flags passed to playerHasWon, that onlinePlayerSelfHasWon fires only for self, and that the text reads "You have won!.." only for self.